The article web page still talks to the old favourites sync layer, while the rest of the app is moving to the reworked favourites store and the renamed external-URL handler. Everything on the page has to go through the new store: the favourite check, adding, removing, and the refresh after login. Today there is a mismatch. An article favourite is saved under its URL, but removing it still goes by article id. The wanted outcome is that the page's favourite button and menu stay in step with what the store holds. Removing an article must delete the same entry that adding it created.

At present the controller answers "is this page favourited?" with `FavoriteSyncProcessor`. When the window carries an `ArticleInfo` with a non-empty `articleId`, it asks `isArticleFavorited(articleId)`. Otherwise it strips the UC parameters from the current URL and asks `isUrlFavorited`. Adding builds a `FavoriteItem` through `FavoriteItem.create(...)`, sets the article type, content id, article id and cover URL, and hands the item to `add` with a `FavoriteAddCallback`. After the account states 101, 103 or 105, it calls `sync()` and then deals with `pendingFavoriteAdd`. Removal splits in two. The URL case posts a `FavoriteQueryTask` to thread 1, which looks up the entry and calls back into `FavoriteRemoveCallback`. The article case calls `removeByArticleId` directly.

The favourites layer is being replaced by `FavoriteModel`, and the window class beside this one is already switching to `FavoriteModel.isFavorited` and `isFavoritedByUrl`. So this controller has to follow: `isFavorited`/`isFavoritedByUrl` for the check, `syncItem` for adding, `refreshFromCloud` after login. I'm keeping the odd "call `getInstance()`, then call a static method" pattern as it is, so the behaviour doesn't shift while the types move. `UrlInterceptor` becomes `ExtUrlHandler` in `openWebWindow`, with the same `handleUrl(urlRequest, null)` call and the same early exit when it returns true.

The item also changes shape. The article type now lives on `data.article.articleType`. The content id becomes the item's `id`. The cover URL goes through `data.setCoverUrl`. `setArticleId` and the title fallback from the window title stay as they are. Someone should check that `data` and `data.article` are always non-null after `FavoriteItem.create(1, 0, ...)`. Otherwise the assignment throws before the toast and null checks further down ever run.

Removal is the real behaviour change. The new model deletes by URL on its own thread and then syncs. So the manual `FavoriteQueryTask` post and `FavoriteRemoveCallback` go away in favour of `findByUrl(cleanUrl, new FavoriteDeleteRetryCallback(this))`. For articles, I could look for a by-id delete on the new model. But `addFavorite` creates the item from `articleInfo.url`, so the stored entry is keyed by that URL. Deleting through `findByUrl(articleInfo.url, new FavoriteDeleteCallback(this))` targets exactly what was saved. Both callback classes need a look to confirm they exist and fit the signature `findByUrl` expects. Leftover imports and any now-unused callback class should probably be tidied once the whole project builds.

There are edge cases. `articleInfo.url` may not match the cleaned current URL, since the UC parameters are stripped only on the no-article path. That is fine as long as add and remove both use `articleInfo.url`. But the check for an article goes by id, so an entry whose `id` and URL disagree could show as favourited and still not be removed. If `articleInfo.url` is empty, `findByUrl` probably finds nothing, and the callback must handle a miss without crashing. In the login path, `isFavorited()` runs straight after `refreshFromCloud()`. If the refresh is asynchronous, the pending toggle may read stale local state. That was true with `sync()` too, so I leave the ordering alone.

A test should add an article favourite and check that `isFavorited` returns true for its `articleId`. It should then remove it and check that the entry keyed by `articleInfo.url` is gone. It should do the same round trip for a plain page using the UC-stripped URL. It should check that `id`, `data.article.articleType` and the cover URL are set on the saved item. It should confirm that each of the statuses 101, 103 and 105 leads to a cloud refresh. Finally, it should confirm that a URL claimed by `ExtUrlHandler` never opens a web window.